ProgressDialogFragment still builds its dialog by writing straight into AlertDialog.Builder's internal controller fields. It also imports a local ContextCompat wrapper and resolves the primary colour through a ThemeUtils helper that sibling classes are dropping. This ties the dialog to AppCompat internals and helpers that are going away. It should use the public AndroidX APIs and the shared theme-attribute lookup, and behave as it does now.

Right now onCreateDialog takes builder.a, which is an AlertController parameter object. It sets p.t to the content view and p.s to 0, then calls builder.a() to get the dialog. I read this as setting the custom view with no layout resource id and then building. The field names are unclear and belong to AppCompat internals. The public equivalent is builder.setView(contentView) followed by builder.create(), so I'll use that and drop the AlertController import. I'm not reaching into the private params through a wrapper, because every setter the dialog needs is already public. One thing still needs a look: whether setView(View) leaves any layout-resource field in a different state than the explicit 0 did.

The colour tint gets the same cleanup. ThemeUtils.getResourceIdFromAttr resolves R.attr.colorPrimary and falls back to R.color.th_primary when the theme lacks the attribute or holds a plain value. The existing zero check can stay as a guard. ContextCompat comes from androidx.core.content. ThinkDialogFragment, TitleBar and ProgressDialogClickableSpan move to the same helpers. A test should check three things: the created dialog hosts contentView, the result icon is tinted with the theme's primary colour, and the icon falls back to th_primary when the theme gives no reference.